The ad manager no longer matches the ad cache layer it sits on. It still uses the older loader types and the older readiness, take and preload calls, and it gets its coroutine scope from the old app scope. Other ad code, in both Kotlin and Java, now needs to read the individual loaders, pick a ready one and fetch through the manager. It cannot, because the loaders are private and Java has no plain static entry points. I want the manager working on the current cache layer and usable from both languages, with ad selection and show behaviour left as it is today.

Today AdManager keeps five private loader slots: an app-open loader, two interstitial loaders of the old InterAdLoader type, and two native loaders. pickReadyLoader, fetchAd and fetchAdValue take AdLoader<*> and call isReady, takeValidAd and preload on the loader itself. getCacheCount reads adCache.size. The config refresh timer runs on appScope with the autoRefreshConfigTask value. The interstitial task now calls pickReadyLoader(AdManager.interAdLoader, AdManager.appOpenInterAdLoader) and fetchAdValue. The native loader calls pickReadyLoader on the home and ipInsight loaders and then fetchAd. Those callers cannot compile against private fields or against the old parameter types.

The cause is that the cache layer moved to AdCache with static operations. Readiness is now hasCache, taking is AdCache.takeAd, preloading is AdCache.preload, and the count is cache.count. The interstitial loader class is now InterstitialAdLoader. I am moving every call site in the manager onto those names and typing the selection and fetch functions on AdCache. I am not keeping a thin wrapper around the old interface, because that would leave two ways to take an ad. The scope comes from AppGlobals.scope. The timer keeps its cancel-then-launch pair so that only one job runs under "autoRefreshConfigTimer". It launches a lambda that calls autoRefreshTask() rather than passing a stored value, and I still need to confirm that function exists and is suspendable.

For the loader slots, I make the getters public and keep the setters private. I could add accessor functions or pass loaders into the helpers instead, but the callers already read them as properties. Writes should still only happen in loadAdDesigns, which reuses an existing loader by swapping its adDesign or else creates one. Java code also needs to reach the manager. That is why adShowing and lastAdClickTime become @JvmField fields, and why callOnAdDismiss and destroyAllLoaders become @JvmStatic. The Kotlin showAd relies on named and default arguments that Java cannot use, so I add a static overload taking a needFail flag and a single (Throwable?) -> Unit callback that forwards as fail. I need to check that the existing fail parameter accepts that type.

The empty click limiter becomes NonDispatchingResult.EMPTY. ClickLimiter is now an open class whose isMaxReached is gated on isDispatchNeeded. The empty value is probably a subclass returning false, so the cap stays off. The rule itself is unchanged: a limit above zero builds a real limiter and loads its stored count, and zero or negative disables it.

Several behaviours must stay exactly as they are. pickReadyLoader still returns the first loader if it has a cache, then the second if it does, then the first if it is non-null, else the second. fetchAd still throws SAAdException when the loader is null, when its design is not usable, or when the position is disabled. It still preloads every existing loader before and after taking the ad. A design with an empty id is still skipped, so that slot keeps its previous design. With needFail, loadAndShowAd still calls fail(null) when there is no loader or the chosen one has no cache. The native caller no longer treats a null ad as acceptable, so I should check that the take call never yields null there.

Tests should cover four things. First, pickReadyLoader ordering across the four ready and not-ready combinations. Second, fetchAd's three exception cases, and that preload runs on every existing loader both before and after the take. Third, that a zero or negative click limit yields a limiter that never reports the maximum. Fourth, that repeated startAdRefresh leaves a single refresh job, and that the Java showAd overload delivers null on success and the error on failure.